The "you have not selected any option" toast in VoteDetailsClick passes the bare literal 0 as its duration in three places. Anyone reading it has to know that 0 means short. Other toasts in the project use the same kind of raw numbers. The calls should state their intended duration by name so the code reads clearly, while the behaviour users see stays exactly the same.

In VoteDetailsClick.onClick there are three nearly identical branches. Each one, when Global.pendingRequests is empty, builds a toast from voteDetailsDialog.getActivity() with the Persian message and passes 0 as the duration. That 0 is the numeric value behind Toast.LENGTH_SHORT, so the behaviour is correct, but the argument is opaque and easy to swap by mistake with 1, which is long. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour identical and keeps the contexts, message text and return flow unchanged.

I won't pull the three duplicated branches into one helper. That is a bigger restructuring than this cleanup needs, and it would make the change harder to review.

The same kind of literal appears elsewhere. ChargeInfoListener's kind 5 failure toast uses 0, and EditBlockedClickListener uses 1. Those should become LENGTH_SHORT and LENGTH_LONG respectively so the whole project is consistent, and any remaining numeric-duration toasts probably need a look too. There is no logic to test. At most, a check could confirm that the empty-selection toast still shows with the short duration.